The shared helper that every screen uses to fire API requests and show toasts is named `abbotzda_2`, which says nothing about its purpose. Callers in EnterLantaRenUtils, the banner and gift effect classes, the system animation fragment, the clear-messages listener and others all import it from `kotlin.reflect`. Reading code like `abbotzda_2.showToast(...)` makes it hard to tell what is happening. Callers are meant to use this helper by name, so it needs a readable name, `AppHelpers`, used consistently at every call site with no change in behaviour.

Right now every caller reaches the request and toast helpers through `kotlin.reflect.abbotzda_2`. In EnterLantaRenUtils it wraps `queryUserRoom` and `checkEnterRoom` through `subscribeRequest`. It also shows the "already in this room" string, `R.string.lantaren_text_follow_room_haved`, and the raw server `msg` on failure. The name is unclear and tells a reader nothing. That is the only problem. The logic around it, including the `checkCurrentRoom` comparison against `LantaRenStore.serverUrl`, the create-room navigation when the room id matches the user's own id, and the in-game tips dialog, is fine and stays as it is.

I'm renaming the helper to `AppHelpers` and keeping the `kotlin.reflect` package. Moving it to a package that fits better is tempting, but that means changing import paths in every module and possibly in build wiring. Keeping the package means each caller changes only the simple name, and the rename stays mechanical. A relocation can come later. I'm also not adding a typealias or a deprecated forwarding object under the old name. Every known caller is updated together, so a shim would only keep the unclear name alive.

The Java caller, ClearPublicMessagesListener, calls `subscribeRequest` with the full positional argument list ending in `54`. That value is probably a defaults bitmask, so it only keeps working if the helper's method signature and its default parameters stay exactly as they are. This rename must not touch them. Some call sites, such as TaggedCallback, use the fully qualified `kotlin.reflect.abbotzda_2` with no import. A search on import lines alone would miss those, so I need to search for the bare identifier across all modules, Java files included. Further files beyond the ones I've listed likely reference it too. The declaration itself also has to be renamed, so I still need to look at where it's defined.

No behaviour changes, so the real check is that the whole project compiles with no leftover `abbotzda_2` references. Beyond that, a quick smoke test should confirm that tapping a banner for the current room still shows the follow-room toast, and that a failed `checkEnterRoom` still shows the server message.